The list cells in the app, among them the ringtone collection cell with its order button and check box, find their child views and tell clicks apart by hard-coded integer resource IDs. Those numbers break quietly when the resource table is regenerated, for example after adding a layout or an ID. A mismatch then gives null views or dead click cases, and nobody can tell from reading which view a number meant. The cells should refer to their views by resource name so they stay correct through rebuilds.

In onFinishInflate the collection cell casts findViewById results for literal numbers such as 2131427380 and 2131427382 into coverView, titleText, subtitleText, extraText, checkBox and buyButton. Its onClick switch branches on 2131427382 for the buy button and 2131427383 for the check box. These values only match while the generated R table assigns the same numbers. If aapt renumbers them, findViewById returns null and setOnClickListener on buyButton throws. Worse, a cast could land on a view of another type and throw, or the switch could just stop matching so ordering and toggling break with no error.

I replace each literal with the symbolic R.id constant and import com.quarolor.R: progress_cover, title, artist, extra_text, dm_check and buy_button. I have to map each number to its name carefully. 2131427358 is title everywhere, 2131427383 is dm_check, and 2131427384 becomes artist in this cell, which probably matches the layout, but that mapping needs a check. Using constants in case labels is fine only while R fields are final, so this has to stay an app module and not a library. I could have added local named constants, but that keeps the fragile numbers and fixes nothing. The other cells (DialogMulitCell, ContactChoiceCell, DialogSingleCell, CrbtSetCell, AlbumCell) get the same treatment, including dimen, drawable and raw references, so the whole package is consistent.

Behaviour should not change. Tapping the order button still stops DmPlayer and opens the order dialog. The check box still toggles and copies its state into the item. A test should inflate the cell layout and assert that every field is non-null and of the expected type. It should also simulate clicks on buy_button and dm_check and confirm each reaches the right branch.